When a bottom sheet contains a ViewPager2 whose pages hold their own scrollable lists, swiping down inside a page's list collapses or drags the sheet instead of scrolling that list back up. The container should detect when the visible page's content can still scroll up, and let that scroll happen before the sheet responds to the gesture.

Today canViewPagerScrollUp takes the ViewPager2's child 0, which is its internal RecyclerView, and asks that view canScrollVertically(-1). That RecyclerView scrolls horizontally between pages, so vertically it almost never reports it can scroll. The real vertical scroller sits inside the current page, and its position is ignored. So the container treats the pager as being at the top and hands the downward drag to the sheet.

I plan to cast child 0 to RecyclerView and use its layoutManager's findViewByPosition(viewPager.currentItem) to get the current page's root view. If the cast fails, there is no layout manager, or the page isn't laid out, I return false, as the no-child case already does. From the page I walk the view tree recursively and return true if any visible view can scroll up. I skip views that aren't VISIBLE as direct candidates but still descend into them, a loose choice I accept. Checking only the page root would miss nested lists, which is why I recurse. A test should pin down that a page with a nested list scrolled partway down blocks the sheet drag, and that the same list at its top lets the sheet move.